When the callback starts playback of a VOD item, the navigator is reset and then given an `EpgUpdateEvent` wrapping the item. That destination name describes an EPG refresh, not the player screen it opens. This misleads anyone reading the code. The destination should be named for what it is, a player, consistently across the app.

In `CallbackLambda`, the branch that handles playing an item calls `navigator.reset()`. It then navigates to `new EpgUpdateEvent(VodPlay.withAutoPlays(item, 0))`. The surrounding comment already says the item is wrapped with 0 auto-plays after the reset, so the intent is clearly "open the player". The class name `EpgUpdateEvent` says otherwise. The same destination is also built in `ActionTask` for recordings. So the fix is a rename of the route type in `app.root` to `Player`, not a new destination. Every construction site and import has to move with it, including the one in `ActionTask`.

I keep the reset-then-navigate order and the `withAutoPlays(item, 0)` wrapping exactly as they are, so behaviour does not change. Other references to the old name in the project still need a look, probably in the navigation host as well. A test should check that this callback case resets the navigator and pushes a `Player` holding the item with zero auto-plays.